The classify info fragment no longer compiles against the updated common library. ImageLoader has moved to a new package, and the banner view's autoplay call `a()` is unclear and does not match the library's start method. The fragment should build again, and the banner should keep auto-scrolling after setup and on every resume.

Right now ClassifyInfoFragment imports ImageLoader from com.xiyoukeji.common.util. It also calls bannerView.a() in two places: once after it sets the page creator on the MZBannerView, and again in onResume after onRefresh(). The common library has moved ImageLoader into com.xiyoukeji.common.image, and other screens across the app are switching their imports to match. That leaves this fragment's import broken. The banner call named `a()` is unclear, and the method the rest of the code expects is probably start(). I'll point the import at the new package and replace both `a()` calls with start(). This keeps the fragment working like the other screens and avoids a local wrapper or alias.

Behaviour stays as it is. onResume still calls onRefresh() first, which reloads SKUs and dolls, and then restarts the banner. The ImageLoader call sites in the banner holder and adapters still need checking, because elsewhere loadImage becomes load. A test should check that the banner starts auto-scrolling on first setup and starts again after the fragment resumes.